The list screens work out how many pages exist by dividing the server's total by a hardcoded 2. That number is not tied to the page size the requests actually use, so the pages counted can drift from the pages fetched. Each screen should derive its page count from one shared page size.

In SelectTrainLectureList, getTotalPage parses the response into TrainLectureBeanList and returns getTotal()/2. The same literal 2 appears in getTotalPage on many other list screens, including TaskFoundByMyselfList, ApproveFormSharedList, VoteAllListActivityOA, TaskCheckList, MsgNoticeListActivityOA and others. The 2 is a page size written out by hand in each place. If the size used in requests ever differs from it, load-more stops too early or asks for pages that don't exist. I'll replace the literal with NetHelper.PAGE_SIZE and import NetHelper in each file. NetHelper already handles requests, so the page size fits there, and I'll add the constant if it's missing. A per-screen field would keep the duplication I'm trying to remove.

I'm only changing the divisor. The integer division and its truncation stay as they are. The nearby comments that describe dividing by 2 will be stale once the constant changes, so they need updating. The hunks shown leave them untouched. I should also check whether the request parameters in getParameter still send their own literal page size, since those need to agree with the constant. A test should check that getTotalPage returns total / NetHelper.PAGE_SIZE for a sample response.